The likes list screen is confusing to read and maintain because its local names talk about "posts" and a generic "list" when the values are actually likes. The fetch callback, the stored-query helper, the comparator parameters and the UI refresh all mislabel what they hold. Anyone touching this screen has to stop and work out that a "post" here is really a Like. I want the names to say what the data is, with no change in behaviour: the same fetching, storing, sorting and like-count display.

Right now fetch() receives a List<Like> called list and copies it into Realm. getQuery() pulls Like rows for the current postId with a non-null user into a RealmResults named posts, copies them into an ArrayList, and sorts them with a comparator whose arguments are named post2 and post1 but are cast to Like. refreshUI() keeps the result in a variable called posts, passes it to the adapter, and uses its size for the verb suffix and the count label. Nothing is broken. The problem is that the names point at the wrong entity, and that matters in a class that also holds a postId.

I'm making this a pure rename. The callback parameter becomes likes, the query result becomes storedLikes so it reads differently from the sorted copy, the comparator arguments become like2 and like1, and the refresh local becomes likes. I could also switch the raw List and Comparator to generics, which would remove the casts. That changes types, though, and is better kept separate so this step stays trivially safe to review. Every rename is local to its method or anonymous class, so nothing outside this file should need an update.

The one thing to be careful about is the reversed argument order in compare. like2 comes first and like1 second, and u1 and u2 are taken from them crosswise. I have to keep that mapping exactly, or the sort direction by username flips. A test, if any is added, should check that the likes come out in the same username order as before, and that the count label and the "" versus "s" suffix still follow the list size.